The full cheering message screen for a channel lets people read and sort messages, but they cannot post one themselves. Users should be able to send a message of up to 200 bytes and then see it in the refreshed list right away.

CheeringMessageDetailViewModel today only loads, pages and sorts a channel's comments. Nothing there lets the dialog send a message. I want the view model to own the posting rule, so the dialog only passes in the text and watches for an outcome. Blank input, or input whose UTF-8 encoding is over 200 bytes, is refused up front with a false return, and no request goes out. The dialog can then show a message right away. I count bytes rather than characters because Korean and emoji text takes several bytes per character, and the limit is in bytes, so a character count would let too much through.

When the input is accepted I call RemoteApiRepository.postChannelComment(channelId, content) in viewModelScope. Only a 200 response counts as success. Any exception counts as failure. The result goes to a postResult LiveData. On success I call refresh() so the list reloads from page 0, which probably puts the new message in view under the current sort. postChannelComment probably still has to be added to the repository. Tests should pin down the byte boundary: exactly 200 bytes is accepted, 201 is refused, and whitespace-only input is refused. They should also check that a non-200 response or a thrown exception gives false without a refresh.